When a session's database connection breaks, reconnecting takes a new connection but never gives the broken one back. For pooled sessions the data source's active count keeps growing after each reconnect, which can drain the pool. Broken connections should be released when a session reconnects.

Today `reconnectContext` goes straight to the context's `BasicDataSource`, or to configuration plus the stored password, and borrows a fresh connection. It never closes the old one. A connection the server dropped, for example through `pg_terminate_backend`, still counts as open in the pool but is no longer valid. Without a close it stays checked out forever. So I close the old connection first and ignore any `SQLException`, since a dead connection may throw on close and that must not stop the reconnect. Closing a pooled connection hands it back to the pool, which can then discard or validate it. A null connection is skipped.

I also make `getSession` synchronized. Two threads checking the same session probably should not both reconnect and close each other's connections, though I still need to check how `getConnection` locks. The test kills the backend of the renewed connection. It then expects `getConnection` to return a valid connection and `getNumActive()` to equal 1.